The rent-estate edit screen still calls older names that the rest of the app has moved away from. It reads the short-term rent prices through a separate accessor, adds photos to the grid through an old adapter method, and shows the edit-result dialog with ConfirmDialog2. The other screens now use one naming for the estate's short-term rent data and MessageDialog2 for plain result messages. This fragment should use the same names so it builds against the current model and adapter and shows the same dialogs as the rest of the app. Its behaviour should not change.

When the estate is short-term, this fragment fills four price fields: favorite day, weekend, extra person and normal day. It reads them from getEstate().getShortRentInfo(). When a photo is picked, it puts the row in the grid with photoAdapter.addItem(item) before the upload starts. After a successful edit it builds a ConfirmDialog2 titled " نتیجه ویرایش آگهی", finds btn_ok in it, and uses that button to leave to MainActivity. The success dialog can't be dismissed by back or by tapping outside.

These calls no longer match the shared code. FeatureAdapter now reads short-term capacity and extra-people count through getEstate().getShortRent(), so the prices should come from the same accessor. The payment-flow dialogs in another RentEstateFragment file now use MessageDialog2, which also has a btn_ok. That leaves ConfirmDialog2 with no reason to stay, so its import goes too. The photo adapter's add method is now named add, so the call site needs the new name. I could keep the old names alive in the model and adapter as aliases. I'd rather not, because that keeps two names for the same data. Updating the call sites keeps one vocabulary across the app.

Behaviour should stay the same. The short-term branch still depends on getShortTermRent() being non-null and true. The price values go through String.valueOf unchanged. The photo row still appears before the upload, and only a successful upload records an id in pictureIds. The edit dialog still gets assigned to the shared dialog field. That means MessageDialog2 must fit the field's type, and its layout must contain btn_ok, or the OK wiring gets a null button. I still need to check both. I also need to check that the getSettings rename is applied at every call site in this file.

A test should open an existing short-term estate for editing and check that all four price fields show the stored values. It should pick an image and check that a row is added right away. It should finish an edit and check that the result dialog ignores back, and that its OK button goes to MainActivity.